Every model test class carries its own copy of the same helpers for turning XML text into a resource and a resource back into text, and some tests spell out that stream handling inline. The suso document test has its own save helper and an inline reload. These copies can drift. The helpers should live once in the shared test host support, and every test should use them, including the suso round-trip reload, which should also fail on load errors.

Today the suso document test defines a static save(Resource) that writes the resource to a ByteArrayOutputStream and decodes it as UTF-8. Its round-trip test reloads the saved text by hand: it creates a resource with a new ResourceSetImpl for "again.suso" and loads it from a ByteArrayInputStream. That inline reload never checks resource.getErrors(), unlike the load helpers in the sia tests. The same load and save bodies are repeated across the sia1, sia2, sia5 and sia6 tests, and the sush test also inlines a save. I am putting one load(uri, xml) and one save(resource) in the standin.host package next to EclipseHost. The load asserts that there are no errors, so every caller gets that check. The tests already depend on standin.host, so this adds no new coupling.

In this class I can statically import save once the local copy is gone. I cannot do the same for load, because the class already has its own load taking a file name and content, which reads SAMPLE for "Z_AUTH_OBJ.suso". A static import of the same name would be shadowed or confusing, so I call the shared one qualified as Documents.load. The java.io and charset imports become unused and go. The round-trip test should still require that the saved text contains the objct element and that EcoreUtil.equals holds between the original and reloaded suso. It now also fails if the reload reports errors.